After the "eliminate a letter" hint hides a tile, giving letters back can bring that tile back instead of the one the player actually tapped. This happens when tapping a filled answer slot, and it must also not happen after a wrong full answer. An eliminated tile should stay hidden for the rest of the round, so the hint keeps its value.

In cancelarRespuesta, tapping a slot walks letras in row-major order and shows the first INVISIBLE tile whose text matches the slot. It never asks why the tile is hidden. When two tiles share a letter and the eliminated one comes first, the wrong tile comes back. The wrong-answer reset already skips fueEliminada tiles, but it also matches on visibility alone. I want both loops to restore only tiles that a tap hid. Those are probably the ones tagged "off" when tapped, so I'll add that tag check to both conditions. I could instead reuse fueEliminada in cancelarRespuesta. The tag is more direct, though: it also ignores any tile hidden for some other reason.

The test saves a board of "s", "s", "s", "i" with one hint available and uses btnEliminar. Then it checks that ficha 1 is hidden. Next it taps ficha 6, another "s", and cancels slot 0. Ficha 6 must return and ficha 1 must stay hidden. Finally it taps ficha 6 again and then another 's' to force a wrong full answer. The visible tiles must read "ssi", and the eliminated tile must still be invisible.